When the launcher switches back to a background image that is already in the in-memory cache, the callback gets whichever main color was extracted most recently, not the color of that image. UI tinted from it then shows the wrong accent. A cache hit also leaves any in-flight load running, so a slower earlier request can finish and overwrite the cached image. The color check that skips Palette extraction can also reuse a stale color if another load changed the last image in between. Each image should always come with its own color.

Right now `BackgroundImageLoader` keeps an access-ordered `bitmapCache` of processed backgrounds. On a cache hit it sets the bitmap on the `imageView` and calls `callback.onSuccess(cachedBitmap, lastMainColor)`. `lastMainColor` belongs to whatever image was processed last, so going A → B → A reports B's color with A's bitmap. The hit path also returns without touching the current task or `currentLoadingUrl`. A network request started just before can still complete, pass its own URL check and replace the cached image the user now expects. On the miss path, `sameAsLast` is captured on the calling thread. By the time the worker runs, `lastImageUrl` and `lastMainColor` may have moved on because another load ran, yet the worker still trusts `lastMainColor`.

The simplest fix is to remember the color next to the bitmap. I'll add a `colorCache` map keyed by URL. I'll fill it at the same place the bitmap goes into `bitmapCache`, and remove the entry when the oldest key is evicted, so the two maps stay in step. A plain `HashMap` is enough because eviction order comes from the LinkedHashMap. I considered a value object holding bitmap plus color in one map. That means touching every `bitmapCache` use and the eviction code that looks at `Bitmap` directly, which is a bigger change than this bug needs. On a hit I'll use the cached color and fall back to `lastMainColor` if no entry exists, which probably can't happen once both puts sit together, but keeps the old behavior as a floor.

On the hit path I'll call `cancelCurrentTask()` and set `currentLoadingUrl = imageUrl` before showing the bitmap. Stale completions then see they are no longer current, assuming their existing checks compare against `currentLoadingUrl` or the cancel flag. That still needs a look in the listener body. For the worker, I'll keep `sameAsLast` but also require `imageUrl.equals(lastImageUrl)` at the moment of use. If the last image changed, the worker falls through to normal extraction or the default color. The cross-thread read of `lastImageUrl` is still unsynchronized, so this narrows the window rather than closing it.

Tests should cover three cases. First, load A, then B, then A from cache, and assert the callback gets A's extracted color. Second, start a slow load, then trigger a cache hit, and assert the slow result doesn't replace the cached bitmap. Third, evict an entry and confirm its color entry is gone too.